The room-sync code and the open-chat list adapter still put explicit casts on values they read out of typed maps and lists. Examples are `(RoomInfo)` on lookups in `roomInfoMap` and `(TalkInfo)` on lookups in `announceTalkMap`. The element types are already declared, so these casts are noise that hides the real logic and makes the sync loop harder to read. I want the redundant casts gone and the behaviour left exactly as it is.

In `RoomSyncRunnable`, each incoming room's `getRoomIdx()` is used to look up the previous entry. When the index or map is null, the result stays null. The `roomInfoMap` lookup feeds `oldInfo` for the id comparison. The `announceTalkMap` lookup feeds both the duplicate-announce handling and the final pass that calls `setAnnounceTalk` on each `RoomInfo` in a copy of `roomInfoList`. Every one of these `get` calls is wrapped in a cast to the variable's own type. The same thing happens in `OpenChatListAdapter.onBindViewHolder` with `this.rooms.get(position)`.

Dropping the casts only compiles if those collections are declared with the matching generic parameters. I probably need to check those field declarations first, and tighten any that are still raw. That part of the work sits outside the lines I'm changing. I'd rather fix the declarations than keep the casts or add `@SuppressWarnings`, because then the compiler actually enforces the element types. A cast of a null value is itself null, so the null-guarded branches and the ternary behave the same afterward. I'll leave the raw `new ArrayList(...)` copy of `roomInfoList` alone, since that's a separate cleanup. A test doesn't need new assertions. Existing sync behaviour should be pinned: an old room is found by index, and a room with no announce talk gets null from `setAnnounceTalk`. The build should then compile without cast warnings.